The gallery image views call null-check helpers through short, unclear names, `Intrinsics.f` and `Intrinsics.e`, on a project-local class. They also run the parameter checks before the `super(context)` call, which is not valid Java because the superclass constructor call has to come first. The wanted outcome is that these constructors compile, make the superclass call first, and use the standard Kotlin null-check helpers with readable names. The other view classes already being moved the same way should then match.

The `GalleryImageView` constructor currently calls `Intrinsics.f` on `context`, `imageUrl` and `contentDescription` before `super(context)`. After inflating, it calls `Intrinsics.e` on the inflated binding and on `galleryImageView`. From the messages passed in, `f` probably checks a non-null parameter and `e` checks a non-null expression value. Java requires the `super` call to be the first statement, so the present order will not compile. The fix is to call `super(context)` first and then run the three parameter checks right after it. The checks still happen before anything other than the `super(context)` call uses the arguments. Because `Intrinsics` is already in use, the clearest choice is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The alternative of keeping the local helper and renaming its methods would leave these classes inconsistent with each other.

The sibling views `BlueprintImageView` and `StillImageView`, and the ticket views that used `p_2`, are being changed the same way, so I keep the edit to the import, the reordering and the method names. The `loadImageDefault` arguments, including the fraction-based scale and the 1980 mask, stay exactly as they are. I should confirm that the Kotlin stdlib is on the classpath, and check whether anything else still references `app.runtime.Intrinsics` before deciding whether it can go. A test should construct the view with valid arguments and confirm that the image loads. It should also check that passing null for each parameter throws a NullPointerException naming that parameter.